The account screens (sign-in, register, request parameters, third-party sign-in) look up an app-side router through a service lookup, but the app's router does not implement what they look up, and nothing registers it. So the account module has no router to call. The app's router should serve the account screens. It should provide the shared request parameters and the sign-in action, and it should store the register and sign-in results. It must be in place before the account module first reads it, so that accounts work end to end again.

Today MainRouterImpl implements MainRouter and depends on app-local helpers. It builds a UserDataSource from App.getInstance(), saves the login on TaskExecutors' executor, and posts the user through LiveDataBus. The account side reads its router from RouterRegistry.router, which is resolved once, when the class loads, via AppJoint.service(UrlRouter.class). It calls getCommonParams, getLoginAction, onRegisterSuccess, onLoginSuccess and getApiBaseUrl. Because the app's router is a different type and is never registered, that lookup has nothing to return.

I'll make MainRouterImpl implement UrlRouter directly rather than wrap the old MainRouter in an adapter. The helpers it leans on are moving to shared ones anyway: CommonParams.getCommonParams, UserData.setRid, UserViewModel built from BaseApp.getInstance(), and TaskExecutor.executeIo. An adapter would only keep the old layer alive. LiveBus.with hands back a MutableLiveData, so the user update goes out with postValue, which is fine from the IO thread. The interface names the sign-in parameters account, password and response while I keep wxCode, deviceCode and state. Only position matters for the override, but the order has to line up, and I'll still need to look at what the account side passes in each slot.

Registration belongs in AppInitializer.init(). It has to run before any account class touches RouterRegistry, because router and the OAuthSdk alias are captured once. Registering there, ahead of the account routers, covers that. I still need to check that getApiBaseUrl returns a value ending in "/", as the interface asks. Other callers of the old MainRouter and of the retired helpers will need updating.

Some behaviour stays the same. In onRegisterSuccess, a missing or non-numeric "rid" still stores 0, and bad JSON is logged rather than thrown. In onLoginSuccess, the user is read only after saveUser returns. Tests should pin down several things. After init(), RouterRegistry.router is the MainRouterImpl instance. getCommonParams matches the shared builder. A register payload without "rid" stores 0. A sign-in posts the updated user on "live_bus_key_user".